The loader that reports an identification as lost extends a base class named only `h` and overrides one-letter methods (`d`, `a`, `f`, `j`, `l`) while reading a bare field `j`. Nobody can tell which loader lifecycle hook each one is. It should be expressed against the standard support-library loader API, with behaviour unchanged.

Today TokenLoader extends `h`. `d()` calls `ApiClient.reportLostIdentification`. `a(response)` passes the result up only when `j` is true. `f()` calls `h()` to start a fresh load, since nothing is cached. `j()` calls `g()`. `l()` calls `super.l()` and then `g()`. The shape matches AsyncTaskLoader exactly: loadInBackground, deliverResult gated on isStarted, onStartLoading calling forceLoad, onStopLoading and onReset calling cancelLoad. So I'll extend `android.support.v4.content.AsyncTaskLoader` and use those names. Keeping the opaque base class and only adding comments would leave every override unreadable.

Behaviour must not change. Each start must still resend the report, so I won't add caching here. PagedLoader keeps its result, but this one deliberately doesn't. The same rewrite applies to the sibling loaders (KeyLoader, FilteredLoader, ItemLoader, FlaggedLoader, PagedLoader). Once nothing references `h`, it can probably be dropped, but I'll check for other users first. The import must be added. A test should check three things: a second startLoading triggers a second background call, results arriving while stopped are not delivered, and reset cancels a running load.